The Facebook news feed breaks in several ways. The last page of posts never shows, and scrolling past it keeps sending requests. Posts without a message, picture or link disappear from the list. A failed like still turns the button to "liked" and raises the count. The user's name and id come out wrong when the profile response has a different field order or escaped characters. When a feed request fails, the list just stays as it was and the user gets no message. All posts should show, paging should stop at the end, and failures should be visible to the user.

Right now the feed callbacks in the first-load path and in getNextPosts both call getJSONObject("paging") and getString("next") before they parse any item. The final page has no "next", so that call throws. The empty outer catch then drops the whole page, and the adapter is never set. Inside the item loop, getString("message"), getString("full_picture") and getString("link") also throw when the key is missing. The "!= null" checks around them are useless, because getString never returns null. So text posts, photo posts and linkless posts all fail their per-item parse.

For paging I'll read "paging" with optJSONObject and "next" with optString("next", null), and pass the result to getNextInfor. A null should mean "last page": I clear until_posts and posts_paging_token and return. getNextPosts then checks that both are null and returns listFeed without building a request, which ends the endless loading. limit_posts stays as it is, which is harmless. I'll also run each value cut from the next URL through Uri.decode. The token and the until value arrive percent-encoded there, and passing them through raw probably double-encodes them on the following request. I prefer keeping the existing split-and-lastIndexOf parser over rewriting it. Decoding fixes the actual defect, and the rule that a missing key keeps the previous value still holds.

For the items, message becomes optString, so a photo post gets an empty string instead of throwing. full_picture and link are guarded with isNull, which covers both a missing key and an explicit JSON null. A post without a link still needs somewhere to open, so I fall back to the Facebook URL built from the post id, which has already been read at that point. The club-name split later reads indexOf(":") on the message. With an empty or colon-free message, that still needs a look at how the per-item catch handles it. Both the first-load parser and the getNextPosts parser need identical edits, and so do the sibling copies of this class in the other files.

In likePost, the callback currently treats any non-null raw body as a success. An error response also has a body, so a rejected like marks the button and bumps the counters. I'll add response.getError() == null to that condition in the like callback.

The user lookup cuts name and id out of the raw string with indexOf(":") and lastIndexOf(","). That only works when the body is exactly name-then-id with no commas or colons inside the name. The callback already receives the parsed object, so I'll read "name" and "id" from it directly. For an error body, object is probably null. The resulting exception lands in the existing catch, and the old values stay. That keeps the current fallback behaviour.

When the feed request fails entirely, getJSONObject returns null, and the outer catch fires silently. I'll show a short Toast with "Please connect network to show News" there, in both feed paths, so the user is told. Tests should cover four things. First, a page without paging.next still renders its posts, and a later getNextPosts sends no request. Second, an until value with a percent-escape is stored decoded. Third, message-less and picture-less posts appear, with the id-based link as fallback. Fourth, a like response carrying an error leaves the button and counts unchanged, and user parsing handles reordered fields.